Clean up small readability issues in the STAMP diagram command code. In the method that finds the UCA table for a control structure diagram, a local variable is assigned and then immediately returned. It adds noise without aiding clarity, and the method should read as a single direct return. Behaviour must not change.

Right now findUcaTable asks ProviderRegistry for the provider of STAMPNotationPackage.Literals.UCA_TABLE__CONTROL_STRUCTURE_DIAGRAM. It finds the objects that reference the selected diagram, casts them to UCATable, takes the first one or null, and stores that in the local ucaTable only to return it on the next line. The temporary has no name worth keeping, since the method name already says what comes back. So I'll return the stream expression directly. The behaviour stays identical, including the null result when nothing references the diagram and the rule that only the first table is used.

This is part of a wider tidy-up of the same kind. Elsewhere that includes an unused Object overview local in CreateControlLoopDiagramFromHandlerCommand and a one-use CommandWrapper temporary in ControlStructureDiagramDnDMode's addLayoutCommand. None of this needs a new test. Any existing test covering UCA table lookup should still pass, and it is worth confirming the no-reference case still yields null.